The step that saves the FCM token after login is built on in-house wrapper types: a custom subscribe handler, emitter, subscription helper and response mapper. The rest of the login flow, including the sibling login request, is moving to standard RxJava 2 and RxKotlin, and LoginFragment builds its token sync as a plain Single. The token saver should be a standard Single source, post the token through the user service off the main thread, and report the server's result back.

Today the saver implements SubscribeHandler and receives an Emitters.Emitter in onSubscribe. It gets pushApi() from the lazily resolved ApiService, posts FcmTokenPost.Companion.queryMap(token), maps the result through ResponseMapper.mapper, and subscribes with RxSubscriptions.subscribe, passing two callbacks and a trailing 2. The resulting disposable goes into the fragment's disposables. The file also imports DisposableExtensions but calls DisposableKt.addTo, so the imports and calls don't match.

I'll make the class implement SingleOnSubscribe with subscribe(SingleEmitter), so it plugs straight into the SingleCreate chain in LoginFragment. The request will come from getUserService().postFcmToken and get subscribeOn(Schedulers.io()). I'll subscribe with SubscribersKt.subscribeBy, in RxKotlin's order: the error handler first, a no-op completion that returns Unit, then the success handler. The two callback classes change to take a SingleEmitter. One passes errors to onError. The other reads the registration token from FcmTokenPost.Response and emits it with onSuccess. The response is now read directly instead of through ResponseMapper, so I need to check that the user service returns that response type. I'm not adding observeOn here, because LoginFragment already observes on the computation scheduler. The disposable still goes into fragment.disposables, so it keeps the fragment's lifecycle.

A test should check three things. A successful post emits exactly the server's registration token. A failure reaches the Single as an error. The subscription is registered in the fragment's disposables and runs on the io scheduler.